The market buy panel still describes wares by the market they are sold in. When a ware lists more than one market, each offer row gets a place prefix, and the buy confirmation names the ware through a separate ware-name lookup. Wares are now grouped as tiers of one base item, so offers need to be told apart by the item they sell. The row prefix should appear only when a ware has more than one tier and should show that offer's localized item name. The confirmation should name the localized base item. Both should match the names shown elsewhere.

Right now the offer row builds its detail line from an optional prefix plus the localized "buy offer" text, which holds the formatted count and price. The prefix is `PlaceFormatter.format(offer.location)` followed by " · ", and it is used only when `wareState.markets.size() > 1`. Otherwise it is empty. The confirmation dialog formats its message from the amount, `MarketContent.wareName(wareState.ware)` and the total price. Both still assume a ware belongs to market locations, but the ware state now describes tiers of a base item. The place no longer tells two offers apart. The item does.

I will keep the same shape and change what it keys on. The prefix will depend on `wareState.tiers.size() > 1` and will read `GuildUtils.localizeItemId(offer.itemId)`. The confirmation message will use `GuildUtils.localizeItemId(wareState.baseId)`. I prefer this to keeping a ware-name helper beside it, because both places then go through one item-id localizer and cannot disagree with the rest of the app. It also matters that `MarketContent` is becoming a small holder of button labels (`rowBuyLabel`, `buyLabel`), so `wareName` stops being available from it. The screen has to stop calling it, and `PlaceFormatter` is no longer needed here.

The comparison stays strict. With zero or one tier the prefix is an empty string, so single-tier wares look exactly as before. The separator text and the format arguments for count and price do not change. The memo guards also stay as they are. The list content is rebuilt on `mineState` or `offersViewModel`, the buy callback on `blockReason`, and the confirm callback on the repository or `amount`. That last one matters because the confirm action captures the amount.

The callbacks built in this lambda need to follow their moved classes. The list lambda becomes `app.actions.ScreenLambda`, still built with the four states, the view model and key 4. The buy-button callback becomes `app.market.ResetLoadedAction(blockReason, confirmVisible, 1)`. The confirm action becomes `ReloadOnClickAction(marketRepository2, amount, confirmVisible)`. Its arguments match the old `ConfirmBuyAction`, so its behaviour should carry over, but I still need to check that it actually performs the buy and hides the dialog. I will write the first two fully qualified, probably to avoid clashes with the names already imported in this file. Any other screens that call `wareName` or read `markets` and `location` on these states still need checking.

A test should cover these cases. A ware with one tier gets no prefix. A ware with two tiers prefixes each row with its own localized item name and " · ". The confirmation text holds the formatted amount, the localized base item name and the formatted total. Changing the amount should rebuild the confirm callback, so that confirming buys the current amount.